The blacklist row holder calls its swipe layout and its own position through single-letter methods (q, a, c, j) whose meaning is unclear. The code and its comments are hard to read and probably do not match the swipe and RecyclerView APIs the project builds against. The rows should use the libraries' documented method names, keeping the same arrow animation and remove behaviour.

Today the holder registers a SimpleSwipeListener through swipeLayout.q(...) and overrides a(...) and c(...). While the layout's open status is Middle, these turn the arrow from 0 to 180 degrees and back again. The remove button passes items.get(j()) to listener.onRemove. Nothing says what q, a, c or j are, so the intent is readable only from the comments. The names probably do not resolve against the real SwipeLayout and ViewHolder classes. I map them to what they clearly do: addSwipeListener to register, onStartOpen and onStartClose as the callbacks, and getAdapterPosition for the holder position. I also update the comment that names j(). I change nothing else: the Middle check, the rotation values and the null checks on listener and items stay as they are.

The same renames are needed in WhiteListAdapter, for both its remove and block buttons, and in SkuListAdapter. That adapter also reads SkuDetails through unclear getters, which become getTitle, getDescription, getPrice and getSku. Other files probably need the same treatment and still need a look.

A test should swipe a row open and closed and check that the arrow's rotate animation starts in each direction. It should also check that tapping remove hands the listener the item at that row's position.